There is no way today for an app to send a signed-in user to a screen showing that account's login information. The app can start login and logout through LoginManager, but it cannot show the user their linked logins, two-step verification, phone link or account switching. Apps need one LoginManager call that opens this screen with their own view configuration. When the user logs out or switches accounts there, the app should get that back as an activity result, so its own state stays in step with the session.

LoginManager already opens LoginActivity. It builds an Intent, puts the view configuration in as an extra, sets flags and launches it through the caller's ActivityResultLauncher<Intent>. There is now a LoginInfoActivity that hosts LoginInfoFragment and closes with a LOGOUT_RESULT extra. ModalResultCallback, for example, sets RESULT_OK with LogoutResult.SuccessChangeAccount. Nothing public starts that activity, so I am adding startLoginInfo(context, viewConfiguration, activityResultCallback) in the same style. It takes a LoginInfoViewConfiguration, puts it under "EXTRA_LOGIN_VIEW_CONFIG" and launches it through the given launcher. The result path then works just as it does for login, and I don't need a separate callback interface. Reusing the same extra key means the info screen's base classes can probably read it the way the login screens do, but that still needs a check in LoginInfoActivity/LoginBaseActivity. I leave out the CLEAR_TOP/SINGLE_TOP flags the login path adds. This screen is opened on purpose from an app screen, and no later intent needs to land on an existing instance of it.

The info screen's collaborators need LoginManager's error handler. One example is DomainLoginRepository, which is built with a LoginManager. So loginApi goes from private to internal. It stays inside the module and does not become public API.

Edge cases: the method does not check that an account is signed in. The screen itself has to cope with a missing session, probably by showing an error, and that needs checking. A test should pin down three things. The launched intent targets LoginInfoActivity. It carries the configuration under "EXTRA_LOGIN_VIEW_CONFIG". A switch-account result comes back as RESULT_OK with LOGOUT_RESULT set to SuccessChangeAccount.